The bottom-menu and left-drawer handling in AppConfig uses single-letter locals: `a` for the selected tab index, `e` for the list of bottom-menu items, and `a` again for the list of drawer items. Anyone reading or reviewing these blocks has to work out what each letter holds, and the same letter means different things in different methods. I want these locals to have descriptive names so the selection fallback and the item-filtering loops read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four blocks in AppConfig use opaque locals. The first picks the selected bottom-menu item. It reads getSelectedIndex() into `a`. If `a` is at most items.size() - 1, it takes that item. Otherwise it resets the stored index to 0 and takes the first item. The second block covers the case with no usable native bottom menu. It builds a one-item list `e` holding an unnamed, selected item that points at mainUrl, installs that list through setItems, and sets isBottomMenu to false. The other two blocks walk the bottom-menu items (`e`) and the left-menu items (`a`). They collect the indices of entries to remove: bottom-menu entries with an empty url and pageName, an empty name or an empty icon, and drawer entries with an empty url and pagePath or an empty title.

Nothing is broken. The names just carry no meaning, and `a` is an int in one method and a List<LayoutItem> in another, which is confusing to read. I'll rename the index to `selectedIndex` and each item list to `items`. Every one of these is a local in its own block. The existing `layoutItem`, `item` and `removeList` names stay as they are, so nothing clashes. I considered keeping one helper variable for layoutConfig.getBottomMenu(), since it is repeated many times. That would change more lines than the task needs, so I'm leaving those call chains alone and touching only the variable names.

I need to be careful that every use gets renamed, including the two uses of `a` in the comparison and the get call. I also need to check the part of each filtering loop that comes after the condition and uses the collected removeList, in case it still refers to `e` or `a`. Java will refuse to compile if I miss a declaration or leave a reference behind, so a clean build confirms the rename is complete. The comparison stays `<= size() - 1` and is not rewritten as `< size()`. Both are equivalent for a non-empty list, but keeping the exact expression keeps this a pure rename. A negative stored index would still reach get() and throw, just as it does now. Fixing that is a separate change.

No other file should need updating, because these are method-local names and no field or signature changes.

Tests should pin down that behaviour is unchanged. With three items and a stored index of 5, the index is saved back as 0 and the first item is used. An in-range index selects that item. The fallback path leaves one selected, unnamed item pointing at mainUrl and sets isBottomMenu to false. The filtering drops bottom-menu items missing name or icon, or missing both url and pageName, but keeps one that has only a pageName. The same goes for drawer items, judged by url, pagePath and title.